In the ad-linked purchase overlay scene, the field that holds the loaded resources is called `atlas`. It is not a texture atlas, though. It is a resource bag produced by loading a group of pointers. The class doc and the inline comments use the same misleading word. That makes the scene's loading and cleanup harder to follow, and someone could easily assume atlas semantics that don't apply. The field name and the comments should describe what the object actually is. Behavior must stay exactly the same.

The scene keeps a `ResourceBag` in a field named `atlas`. `getFraction` assigns it only when `skipped` is true, by calling `GameContext.assetLoader.loadGroupInNewBag` on a group made of the background pointer plus the normal and pressed pointers of each button. Every call then runs `update()` on it and returns `getLoadProgress()`. `createResources` pulls `TextureRegion`s out of it for the background image and the buttons, and `dispose` releases it. Nothing about this object is an atlas; it is a general bag of loaded resources. The name is misleading, and so are the class Javadoc and the dispose comment.

I'm going with a plain rename to `assets`. It matches the assets vocabulary of `assetLoader` and makes no claim about the packing format. I also considered `bag`, after the type name, but `assets` reads better at the call sites. I'm leaving the local `atlasGroup` in `getFraction` alone. It names the pointer group rather than the field, and the field is what the complaint is about, so I'm keeping the scope tight. It may deserve its own rename later.

Since this is a private field, every reference is inside this class. That covers the Javadoc, the three `getResourceAs` calls in `createResources`, the `dispose` call and its comment, and the assignment, `update()` and `getLoadProgress()` in `getFraction` along with the comment about first-call ordering. The dispose comment should now say it releases the bag loaded in `getFraction`. The ordering constraint doesn't change: the field is still null until `getFraction(true)` runs, so calling `createResources` or `dispose` first would still fail exactly as before. I'm only carrying the name through the comment that documents this, without changing the behavior.

No behavior changes, so a test only needs to confirm that loading still works. Calling `getFraction(true)` and then `getFraction(false)` should report progress from the same bag. After loading finishes, the background and each button should resolve their normal and pressed regions, and `dispose` should release the bag exactly once.